The word of the day repeats itself: a word saved on the 14th comes back on the 14th of every later month, because only the day of the month is checked. If the saved word can't be restored, the home screen is left without one. Clearing the search box while a search is still running lets the late results overwrite the word of the day. Each calendar date should get its own word, and an empty query should show only that word.

Right now the home screen reads the saved day from AppPrefs and compares it with calendar.get(Calendar.DAY_OF_MONTH). Any date with the same day number counts as "today", so the old saved word is reused. I'll compare a value that also carries the year: YEAR * 1000 + DAY_OF_YEAR. Day of year never goes past 366, so every date gets a distinct integer. That is simpler than storing a date string and keeps the int preference as it is. Values saved under the old scheme are at most 31 and will never match, so the first launch after the update just picks a fresh word. I still need to check that the code saving the day uses the same encoding. The test's "yesterday" becomes TODAY - 1, which is never a real current value, even on January 1. When restoring the saved word throws, the code only prints the stack trace. It should fall back to a random word and store it in the view model.

For the empty-query case, reloadList() alone isn't enough. A search loader that is still running delivers its results afterwards and replaces the list, so I'll call loader.cancelLoad() before reloading. Tests should cover the new-day path with the new encoding. Since search now interacts with the loader, they should also check that found results survive the app being stopped and resumed, with the empty view still hidden.